The callback and task classes around ReportManager hold their owning manager in fields named this$0, and some also hold fields like val$tag, all marked synthetic. This makes the code hard to read and maintain. The fields and constructor parameters should have plain, descriptive names, with behaviour unchanged.

Ipv6Callback keeps its ReportManager in a field called this$0, tagged with a synthetic comment. The constructor parameter is named reportManager. onIpv6Response reaches the config through ReportManager.getConfig(this.this$0) and sets the IPv6 value from the response data. The class is an ordinary standalone class, not an inner class, so the odd name does nothing and only hurts readability. I'm renaming the field and the constructor parameter to manager and dropping the synthetic marker. The field stays final and keeps the same type, and the single use in onIpv6Response follows the rename.

Ipv4Callback, LoadInstantTask, LoadNormalTask, DeleteOutdatedTask, InitResponseCallback and FlushPendingTask have the same pattern, so they get the same treatment for consistency. Where they have val$ fields, those become cutoffTime and tag. InitResponseCallback's anonymous Runnable refers to InitResponseCallback.this.this$0, so it has to follow the rename too. Nothing here changes behaviour. A test only needs to confirm that an IPv6 response still updates the config, and that the code compiles wherever these constructors are called.